The bill list's pull-to-refresh is moving to the project's own pull list widget, and the bill list screen still drives it with calls that widget does not provide. The screen needs to work with it again. After logging in, the list should show its refreshing header while the first load runs, with pulling turned off. When a load finishes, the header should hide and pulling should be allowed again. Pulling should stay off while a bill's details are open and while the user is not logged in.

Today the fragment drives `pullList` with `setRefreshMode`, `resetState`, `finishLoadMore` and `finishRefresh`. The pull list I am putting in place exposes a smaller surface: `setMode`, `setRefreshing` and `onRefreshComplete`. So every call site has to map onto those three. Mode changes become `setMode`, and both kinds of finish become `onRefreshComplete`. In the login success path I use `setRefreshing` rather than a plain reset. That path starts the load itself, and `setRefreshing` shows the refreshing header without calling the `OnRefreshListener`, so it won't trigger a second load.

Order does not matter here, because `setMode` only sets which pulls may start, and `onRefreshComplete` hides a showing header whatever the mode. The finish path can therefore call `onRefreshComplete` and set `PULL_FROM_START` in either order without the header staying stuck open. When `pendingReset` is set, `onRefreshComplete` ends up being called twice in a row. That should be harmless, since `onRefreshComplete` does nothing once the list is already reset. The back-from-detail path and the not-logged-in path only need `setMode`.

The same renames have to land in `BillListCallback`, `ReloadCallback`, `ItemClickListener`, `PullRefreshListener2`, `DateRangeInitializer` and `ImportCallback`, which touch the list the same way. A test should check four things. After login, the header shows refreshing and the listener is not invoked. After a load finishes, the header is hidden and pulls from the top work again. Opening details disables pulling, and returning re-enables it. Completing when nothing is refreshing changes nothing.